Two dialog methods in the OpenVPNClient activity have names that say nothing about what they do: showUpdateDialog1 and showStatusDialog2. Readers cannot tell their purpose from the name. They should be renamed to describe the dialogs they actually show, so the code is easier to follow and maintain.

In OpenVPNClient, showUpdateDialog1 starts by dismissing any confirmDialog that is already showing and then builds a new dialog. From its body it seems to present a connection test. The other method, showStatusDialog2, inflates LayoutIds.dialog_confirm into a fresh AlertDialog and seems to show a message text. The numeric suffixes and the words "update" and "status" hide what each one is for. I'll rename them to showConnectionTestDialog and showMessageTextDialog and leave the bodies unchanged, so behaviour stays the same.

Both methods are public final, so every call site has to change with them. That probably includes click handlers and other classes that hold a reference to the activity. I still need to look for reflective or string-based references, for example in layout XML onClick attributes, which the compiler would not catch. No new test is needed. A build plus a manual check that both dialogs still open from their triggers should be enough.